The presenters refer to framework types through opaque single-letter paths such as com.jess.arms.b.d and com.jess.arms.c.j. That makes them hard to read and to navigate. They should use the framework's readable type names for the app manager and the lifecycle-binding helper, with no change in behavior.

This presenter injects its app manager as com.jess.arms.b.d. Its refresh request binds to the view lifecycle through com.jess.arms.c.j.a(mRootView) inside the compose step. Nobody reading the code can tell what those references are. The same pattern repeats across the sibling presenters: sales, reward detail, service progress and list, after-sale, order ship, purchase member and exchange history. I'll point the field at com.jess.arms.integration.AppManager and the compose call at com.jess.arms.utils.RxLifecycleUtils. I'm leaving the method name a alone, so the call shape and the lifecycle binding stay the same.

The fully qualified style stays as it is rather than moving to imports, which keeps the edit small and uniform. Before building I still need to confirm that those readable classes exist in the framework and that a is the right binding method. The Dagger graph must also provide AppManager for injection. A compile across every touched presenter is the real check. After that, a quick refresh run should confirm that the subscription is still disposed with the view.